The filters screen has two misleading names. The field that holds the Apply button's ripple view is named as if it were a second "clear" button. The parameter of the cash-on-delivery filter setter is called "source", though the value it carries is a pincode. Anyone reading or editing the Clear/Apply wiring or the COD filter logic is likely to misread what each thing means. The names should match what they hold, with no change in behaviour.

In FiltersColumnActivity, initClearApplyButtons looks up R.id.clearRippleView and R.id.applyRippleView and registers the activity as the ripple-complete listener on both. The second field is called mApplyClearRippleView, which reads like a clear control even though it is the apply button. Likewise, setCodFilter takes a string named source. The method marks the COD filter applied and selected when that string is non-empty, clears both flags when it is empty, and always stores the string with setValue so it goes out later as the query value. That value is a delivery pincode, so "source" hides the purpose, and the comment above the check repeats the wrong word.

I will rename the field to mApplyRippleView and the parameter to pincode, and fix the comment to match. The equalsIgnoreCase("") check, the flag updates, setValue and mShouldLoad all stay exactly as they are. The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search, though it is probably only used here. Callers of setCodFilter are unaffected because parameter names are not part of the call. No new test is needed beyond the existing behaviour still passing: an empty pincode clears the COD filter and a non-empty one applies it.